In the company person search screen, confirming a selection sometimes reports a whole department as selected when it is not. A department counts as fully selected even when one of its direct members, or someone deeper in a sub-department, is unchecked. Separately, if the department tree fails to load the first time, the screen never learns the list of departments again, so later searches and selections cannot match departments at all. A department should count as selected only when every sub-department and every member under it is checked, and the department list should be collected once the tree is actually available.

Two things go wrong in this activity. The first is the `isGetAllBm` flag. While it is 0, `search` and `blbm` add every department they walk to `allBm`, and after that `allBm` stays frozen. Today the flag is set to 1 at the end of the load handling unconditionally, including in the branch that only calls `setDefEmptyViewErrorType(3)`. So when loading fails, no walk has happened, `allBm` stays empty, and it is frozen empty for good. `initSelectCyBeans` has the same problem: it calls `search()` and then sets the flag even if `mDataBeans` is null. I want the flag set only right after a real walk. That means moving the assignment into the branch that calls `search()`, and in `initSelectCyBeans` guarding it with `mDataBeans != null`. I am assuming `search()` walks nothing useful when `mDataBeans` is null. That seems likely, but I should check it.

The second problem is in `blbmIsSelect`. It clears `getIsBk` when a direct child department is unchecked. It then recurses into that child's children and calls `getBmcyIsSelect` on its users, but it throws away both results. An unchecked person two levels down never affects the answer. The fix is to let a false from either nested check clear `getIsBk` as well. I need to confirm that `getIsBk` is a local flag that each call returns, and not shared state that the recursive call resets partway through, or the propagation would be wrong.

The caller that builds `selectBm` has a related gap. It checks only `blbmIsSelect(dataBean.getChildren())`, so the matched department's own direct users are never looked at. I'll AND in `getBmcyIsSelect(dataBean.getUsers())` and treat null users as satisfied, since a department with only sub-departments should still qualify. I also want to check what `blbmIsSelect` returns for a null or empty children list. A department with members and no sub-departments should still be decided by its users alone. Along the way I'll correct the comments about the flag and the `selectBm` condition so they match the new behaviour.

Tests should cover several cases. A department whose sub-departments are all checked but with one unchecked direct member must stay out of `selectBm`. An unchecked user nested two levels down must keep the top department out. A fully checked tree must still put the department in. For the flag, simulate a failed load followed by a successful one and assert that `allBm` is filled after the second. Also call `initSelectCyBeans` with `mDataBeans` null and assert that the flag is still 0 afterwards.